The handler in HomePageActivity reads the finished FTP download from the message bundle using a hard-coded "ftp_task" string. The same literal appears elsewhere, and if its spelling drifts from what the transfer service writes, the upgrade path silently gets null. The key should come from one shared definition that every reader uses.

Today the 4102 case in HomePageActivity's handler calls data.getParcelable("ftp_task") and then joins the task's storage and name to pass to activity.upgrade. AdvertsFragment does the same lookup with the same bare literal. The producer of that bundle is presumably TransferService. A typo on either side would not fail to compile. It would return null and crash on task.getStorage(). So I want the key to live on TransferService, the component that owns the message, and have both readers reference it. Defining a local constant in each reader would just duplicate the string.

For this file that means importing TransferService, switching the lookup to TransferService.KEY_FTP_TASK, and updating the comment that names the key. I still need to check that TransferService defines the constant as "ftp_task" and uses it when writing the bundle. Otherwise the readers and writer can still diverge. A test should post a 4102 message built by the service and check that the handler receives a non-null task. The storage-plus-name concatenation is unchanged.